Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 18. A reader has to remember which release each number means. The checks should say which Android release they gate, so they are easier to read and harder to get wrong, and their behavior should stay the same.

In AlarmHelper the scheduling path checks SDK_INT >= 23 and uses setExactAndAllowWhileIdle. Otherwise it checks >= 19 and calls setExact inside a try/catch. Below that it presumably falls back further. The numbers are correct, but nothing in the code says that 23 is Marshmallow or that 19 is KitKat. I want to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the thresholds and the order of the branches do not change. I could add a comment beside each literal, as one spot elsewhere already does with "23 为 Build.VERSION_CODES.M", but a comment can drift away from the code, while the constant cannot.

The same cleanup belongs in the other files that use literal levels. That includes the splash push setup, the lock screen status bar, the foreground-notice bounds (18 and 25 become JELLY_BEAN_MR2 and N_MR1), and the web view client. MainActivity's private SDK and receiver-flag constants can also give way to TIRAMISU and Context.RECEIVER_NOT_EXPORTED. That needs a compile SDK high enough to have those symbols, which I still need to confirm. A test should check that exact alarms still take the same branch at API 18, 19, 22 and 23.